The workbench tab has no test for an owner whose account spans more than one store and has no store chosen yet. In that case the app asks the owner to pick a store in a dialog titled 选择门店. We want coverage showing that the dialog lists the stores, that tapping one saves its storeId, and that the workbench then loads its menus.

The workbench dashboard test class already starts the screen for an owner and for a craftsman. It checks the menu request's query (employeeId, storeId) and checks that grid items open their activities. All of that presumes a storeId is already in PreferenceUtils. The multi-store branch is uncovered: the store list comes from /op/store/storeMgt/getMerchantStores, and with two entries the app should show a chooser. A new test method belongs alongside the existing ones, reusing the same start helper and backend stub. I'll start it with the owner role (-1, R.id.row2) after removing storeId, and answer getMerchantStores with two stores, s1 一号店 and s2 二号店.

The dialog comes up asynchronously, so I must wait until ShadowDialog.getLatestDialog() exists and its decor view shows 二号店. Asserting straight away would race the network callback. With the dialog found, I check its title 选择门店 and tap the 二号店 row with Screen.tapRow. Then I pin two things. The saved storeId must be exactly "s2", not just any value. The follow-up call to /op/account/account/getWorkbenchDIYMenus must actually be made, which proves that choosing a store lets the workbench continue loading. The only new import is ShadowDialog.